The shared helpers in the game canvas code are called by different names depending on which part of the source you read. The pseudo-random helper is `hash` in one place and `hashValue` or `hashInt` in others. The text-dialog call is `showMessage`, while the numeric dialog call is `showDialog`. Interpolation, state changes and resource loading also go by several names. This makes it hard to tell whether two call sites use the same routine, and it risks build breaks when the pieces are joined. Every call site should use one consistent name per helper, with behaviour unchanged.

In this part of GameCanvas, the state handling for states 21, 22, 26 and 28 puts up a text box with `showMessage(texts[n], next)`. For states 21 and 28 it then calls `showDialog(2, 1)` for the numeric dialog. The medal animations in the result screen use `hash(index)` and `hash(index + 6435)` to get a per-medal start delay under 2000 ms and a horizontal position under 176. They move the medals with `interpolate(from, to, elapsed, duration)`. The points counter also uses `interpolate(0, points, countTime, 2000)`. Other pieces of the same class call the same routines under other names: `hashValue` in the stage setup, `hashInt` in the polygon drawing, `setGameState`, and `readInts`/`readShorts`/`readBytes`. So one helper ends up with several spellings.

The problem is purely naming. Nothing about the medal timing or the dialog flow is wrong. But a reader cannot tell from the call site that `hash`, `hashValue` and `hashInt` are one noise function. Once the pieces are compiled as one class, only one spelling can exist, so every other spelling is a dangling reference. I'm settling on one name per helper: `hashNoise`, `lerp`, `showDialog`, `setState`, and the `load*` readers. In this file that means the dialog, hash and interpolation call sites.

I considered keeping `showMessage` as a separate name, since it takes a String and the existing `showDialog` takes two ints. I'm folding it into `showDialog` as an overload. The call sites already pair the two, and calling both "show a dialog" matches what they do. Java resolves the overload by the first argument's type, String versus int, so `showDialog(texts[134], 22)` and `showDialog(2, 1)` cannot be confused. I still need to confirm there's no other `showDialog` signature taking (Object, int) or similar that would make a call ambiguous. For the hash I chose `hashNoise` over `hash`, because a bare `hash` is easy to confuse with `hashCode` and doesn't say it produces noise for layout. `lerp` is the usual short name and carries the same argument order: start, end, elapsed, duration.

The arguments and arithmetic must stay exactly as they are. That covers the `% 2000` delays, the `% 176` x positions, the 6435 offset that separates silver from gold, and the 3400 ms drop start with its 2000 ms fall from -52 to 260. The odd `elapsed >= 0 && elapsed > 0` condition and the modulo wrap before 2000 ms are also left untouched. This is a rename only, so nothing about signs of hash results or modulo behaviour should shift. That holds only if `hashNoise` really is the same function as the old `hash`, `hashValue` and `hashInt`. I'll check that their bodies are identical before merging them, not assume it.

Beyond these call sites, the helper definitions themselves have to carry the new names. The script interpreter's `showMessage` calls with -1, -2 and 22, and its `setGameState` calls, move over too. So do the stage setup's `hashValue` and the level loaders' `read*` calls. Any remaining caller of an old name will fail to compile, which is useful: I'll search the whole project for `showMessage`, `interpolate`, `hash(`, `hashValue`, `hashInt`, `setGameState` and `read` loaders to catch leftovers.

A test should pin down unchanged behaviour. `lerp(0, points, 0, 2000)` and `lerp(0, points, 2000, 2000)` should give the same endpoints the counter showed before. `hashNoise` for a few fixed inputs, such as 0, 6435 and a stage-derived value, should return the same numbers as the old hash, so medal and stage layouts stay reproducible. The state transitions for 21 and 28 should still show the text dialog and then the numeric dialog (2, 1), with `pendingResult` set.